This level still drives the body tracker through the old calls for setup, adding and removing bodies, and clearing on enter, so it is out of step with the tracker's current interface and with the sibling levels being moved over with it. Bodies touching the wheel sensor should be tracked while in contact and buoyed every physics step, which clearing on enter never does.

Right now the level creates its tracker with init(world), sets maxDistance to 19.75f, tracks the non-wheel body in beginContact, untracks it in endContact, and in onEnter only calls clear(). Clearing drops whatever was tracked, but nothing in this level ever asks the tracker to act on the bodies it holds. The tracker's entry points are being renamed to create, addBody and removeBody, and the levels that use it move together. So I rename the three calls and have onEnter call update(), which, per the hook's new comment, runs once a physics step and buoys the tracked bodies.

The begin/end contact pairing stays symmetric: whichever fixture belongs to the wheel, the other body is added, and the same test removes it. Since nothing clears the tracker any more, I still need to check that stale bodies cannot linger when contacts are missed. A test should pin down that a body touching the wheel is tracked and buoyed each step, and that it stops being affected once contact ends.